In the unzip routine of AsyncUnZip2, the local `File` that holds the destination path for each zip entry is named `connection`. The name suggests a network or database connection, not a file, so the extraction loop is hard to read and easy to misread. Give that variable a name that says it is the file or folder an entry is written to. Extraction behaviour must stay exactly the same.

For each `ZipEntry`, the loop builds a `File` from `output.getAbsolutePath()` and `entry.getName()`. It skips the entry when that file's canonical path does not start with the output folder's canonical path plus `File.separator`. If the entry is a directory, it calls `mkdirs` when the folder does not exist. Otherwise it creates the parent folders and the empty file if missing, then opens a `FileOutputStream` on it and copies the entry's stream through a 1 KB buffer. All of that uses the one variable `connection`, and nothing about it is a connection. It is the target path of the entry, and the Chinese comment even warns it may be a folder. I'll rename it `entryFile`, which covers both cases, rather than something like `outFile` that hints at a file only.

The variable is local to the loop body, so no other code can refer to it and nothing outside this method needs to change. I'll update every use: the canonical-path check, the `exists`/`mkdirs` calls, `getParentFile().mkdirs()`, `createNewFile()` and the `FileOutputStream` constructor. The comparison and the separator suffix stay as they are. If one use is missed, the build fails, so the compiler catches it. No new test is needed. Any existing extraction test should still pass unchanged, including one where an entry resolving outside the output folder is skipped.